Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the activity that was started last, and they find a view inside a bound RecyclerView row. The copies have drifted apart. I want one shared version in the common test base so every test uses the same behaviour and new tests don't add yet another copy.

Right now BoxesTest, GhabzTest and HandOverTest each define a private `next(Activity)`. It pulls `shadowOf(from).getNextStartedActivity()` and asserts that something was started. BoxesTest also has a `rowView` that waits for the adapter to hold enough items, scrolls to the position, waits for the view holder and returns the child view. HandOverTest has a weaker `pickRow`. It only waits for the view holder, never scrolls, and then clicks. So a row that is off screen could make it wait forever. That drift is the real problem.

I'll move the stronger versions into AppTestBase as public static helpers. `startedBy` replaces the three `next` copies. `rowView` returns the view rather than clicking it, so callers chain `performClick()` themselves. That keeps it useful for checking text as well as clicking. The base class needs imports for Intent and RecyclerView. The subclasses then drop their copies and any imports they no longer use, such as Activity, shadowOf and View where nothing else needs them. HandOverTest still uses shadowOf for `peekNextStartedActivity`, so that import stays. The existing tests run unchanged in what they assert, and they are what check the move.